The tax agent registration page misbehaves in a few situations and none of them is covered by tests. Pressing Submit before the category and LGA lists have anything in them should warn about each missing choice instead of failing. When the LGA look-up comes back as a bare failure, the LGA list should still offer "-Please Select-" rather than staying empty. The agent record sent to the service must carry the caller's UTIN as TaxAgentUtin. Agents hit these on slow or failing connections, and the service needs the UTIN. Each behaviour should be pinned by a test.

On pageOneAgent, the submit handler calls spinAgentType, spinCategory and spinLGA_agent getSelectedItem().toString() and compares the result with "-Please Select-". A spinner with no adapter, or an empty one, returns null there, so an early press of Submit throws instead of toasting. The category and LGA spinners only fill after network calls, so this happens easily. I am adding a null check before each comparison so an empty spinner counts as "not chosen". That keeps the existing toasts as the single route for reporting missing fields. It is better than disabling Submit until the lists load, because the user still learns what is missing.

For the LGA list, the payer page's parser read "Response" with getJSONObject before anything else, so a reply with only a Status threw and the header was never added. I am making it tolerate a missing Response so the placeholder still goes in. The agent page's LGA parsing probably needs the same treatment, and I still need to check it. The expected outcome is that the LGA spinner gets an adapter whose selected item is the prompt, even when the service fails.

In the test file, the first test extends theFormIsCheckedBeforeItIsSent. It waits for spinAgentType via PayerRegistrationTest.waitForSpinner, clicks btnSubmit before any state is picked, and asserts the "Please Select Category" and "Please Select LGA" toasts. A second test waits for spinStateOfResidence, then points stateURLs.TaxSmartURL at a path the service answers with a bare failure. It selects "Ogun" and waits for spinLGA_agent to get an adapter, then checks that "-Please Select-" is selected. The URL has to be restored in a finally block so later tests in the run are not affected.

The third test is a plain unit check on JSON_AgentConverter.getJSONfromInput_Agent. It passes a UTIN argument and asserts that TaxAgentUtin in the resulting JSON equals it. The converter probably does not put the caller's value there today, so it needs a look. Because the check needs no activity and no network, it stays cheap and pins the field name exactly. I also need imports for Spinner and JSON_AgentConverter.